When a VIP member submits a withdrawal, the request's serviceFee field carries the amount the member will receive rather than the fee. For 200 yuan without an invoice the server gets 16000 instead of 4000. The fee should be the amount less what is received, in cents. It must also match the amount actually submitted, even when the member submits straight after typing it.

In VIPWithdrawActivity, setWithdrawCashCountTV stores the received amount in cash. It keeps the full input with an invoice and 0.8 of it without one. getWithdrawBundle then sends Math.round(cash * 100) as serviceFee. That value is the payout, not the fee. It also relies on cash already being current. If the amount is typed and submitted at once, cash is probably still stale, or was set under the previous invoice choice. I will call setWithdrawCashCountTV with the current text and isInvoice inside getWithdrawBundle. Then I will send the rounded amount in cents minus the rounded cash in cents.

I could compute the fee as 0.2 of the amount and round that. Subtracting two rounded cent values instead guarantees that fee plus payout equals withrawAoumt exactly. With an invoice the fee comes out as 0. I also need to correct the comment in setWithdrawCashCountTV, because cash now feeds the fee calculation.

The test should pin down two cases. The first is "3 zhang@example.com 20000 4000". The second picks no invoice first and then types 128.14 just before submitting, and should give "12814 2563".